The Animator class has three public methods that do the same thing: setState and setAnimation just forward to play. Callers use them interchangeably, so reading an enemy or prop you can't tell at a glance whether they behave differently. We want a single way to start an animation clip, used the same everywhere, so the API is smaller and less confusing.

In Animator, both setState and setAnimation pass their three arguments straight through to play(animation, restart, loops). play is the real method: it restarts a clip only when restart is true or the clip isn't already running. The wrappers add nothing. They only make it look as if there might be separate semantics. I'll keep play, because it is the method with the documented behaviour and the others already call it. I'll delete both wrappers instead of deprecating them, since they have no extra logic to keep.

In SwordEnemy, every setAnimation call becomes play with the same arguments. That covers the type-136 walk, the guard pose, the attack clip, the death clip, and the return to walking on event 3. FloatingPickup, PatrolEnemy and StaticProp get the same change. Removing the methods means any caller I miss won't compile, and that makes the compiler the checklist for the rest of the project. Any remaining setState callers still need to be found the same way. Behaviour should not change at all. A useful test calls play with restart false on the clip already playing and checks that the frame doesn't reset.